The FOTA controller no longer builds against the current SDK types. The action listener interface has renamed its callbacks, the listener dispatcher's logger field has a new name, and the BLE connection parameters no longer have the option field the controller sets. The controller needs to follow these renames so it compiles again. Its behaviour must not change: callbacks still record single and dual partition state and versions, the transfer listener is still registered once, and BLE connections are still built with the same related device address and a zero value in the renamed field.

Right now the controller builds an anonymous FotaActionListener whose overrides use the old callback names: onRSSIReceived, onSingleModePartitionUpdated, onDualModePartitionUpdated, onFileSystemVersionReceived, onFileSystemTypeReceived, onAvailableDualActionUpdated, onAvailableSingleActionUpdated, and four no-argument "done" callbacks. Each carries @Override, so now that the interface uses different names, every one of them fails to compile. The same happens where the controller reaches into the transfer controller's ListenerDispatcher and calls exListenerManager.logger, and where it sets bleConnection.connectionOption on the BLE parameters.

The cause is only renaming in the types the controller depends on. The sibling FotaControlImpl is being updated the same way: it now uses relatedDeviceMac and retryCount on BleConnection where it had relatedAddress and flags. So I match each old override to its new name by signature and position. The (int, int) callback becomes onError, the FotaFrame one becomes onQueryResult, the FotaPacket one becomes onStatusChanged, the (DeviceRole2, String) one becomes onRoleMessage, the boolean one becomes onCommitChanged, the FotaStep one becomes onDualAction, and the FotaAction one becomes onSingleAction. The four empty no-argument callbacks become onStart, onComplete, onCancel and onInterrupted. The dispatcher's logger is now lorvevelLogger, and connectionOption becomes retryCount, still set to 0.

I keep the bodies exactly as they are. onQueryResult still stores singleState and leftVersion, onStatusChanged still stores dualState and applies the opcode-2 field swap, onRoleMessage still branches on singleTarget, onCommitChanged still drives the FLASH_2M versus FLASH_4M decision, and the two action callbacks keep their file-system handling, including the RestoreNewFileSystem check. The log strings inside still say "onFileSystemVersionReceived" and similar. I leave them alone, because changing log text isn't part of this work. Some new names, like onError for a callback that takes rssi and timeout, don't read naturally. That is unclear, but it's the interface's choice, and I'm not renaming parameters here.

Another option would be a small adapter that implements the new interface and forwards to old-named methods. That would keep the old vocabulary alive and hide mismatches. I'd rather rename the overrides directly and keep @Override on each one, so the compiler confirms that every method really implements the new interface and that none is left as an orphan. The four no-argument callbacks are the risky part, because they share a signature and the compiler can't tell if I've swapped them. They are all empty bodies, though, so the order among them has no effect on behaviour.

Elsewhere, the registration block still checks listeners.contains("AB1562FotaControl") before calling put, and only the logger field name changes there. The BLE branch still assigns relatedDeviceMac, which this file already uses. I should still look through the rest of the project for other implementers of FotaActionListener or other users of connectionOption and the old logger field, since they will break the same way.

A test should first confirm that everything compiles. Then it should drive the listener. Passing a FotaFrame to onQueryResult should set singleState and leftVersion from partitionName. Passing a FotaPacket to onStatusChanged should set dualState. Creating the controller twice should still leave a single "AB1562FotaControl" entry in the dispatcher. A BLE-preferred device should produce a BleConnection with the device's related MAC and retryCount equal to 0.